The settings screen has tests for restore, coupons, subscriptions and unregistering a device. Nothing covers the case where the app id stored on the device no longer matches the one the server holds. In that case a restore should ask the user for their id in the same dialog used for an old app id, and should reject an input that is too short. Without a test this path can break without anyone noticing. I want a test that drives it end to end: restore once, corrupt the local id, restore again, enter a bad id, and see the rejection message.

The existing tests in SettingsActivityTest start the main screen through CobiScreens and build SettingsActivity with Robolectric. They click menu entries in navContainer by their text and wait for message dialogs with CobiScreens.waitForMessage. Those helpers work for plain messages. The id-check dialog is different, because it has an input field (R.id.inputText) and a message view (R.id.messageText), so the test has to reach into the dialog itself. I plan to use ShadowAlertDialog.getLatestDialog(). I'll wait with CobiScreens.waitFor until a dialog is showing and has the input view. A plain waitForMessage could match an earlier restore dialog or a message dialog that has no field, so it isn't enough here.

The setup has to copy the real situation. A first restore through cb_restore makes sure the device holds a valid id, and I dismiss the aboRestoredOK message. Then I call Session.getInstance().setAppId("OLDID0") so the id kept locally differs from the server's, and I trigger restore again. I'm assuming the restore flow opens the old-app-id dialog on that mismatch. If it doesn't, the waitFor will time out, and that is exactly the failure this test should expose. I need imports for AlertDialog and ShadowAlertDialog. EditText and TextView are probably imported already, but I should check.

The test should pin down two things. First, the dialog's message reads settAppIdEnterId. Second, after typing the one-character id "x" and pressing the positive button, the message view changes to settAppIdEnterIdTooShort, which means the dialog validates in place. I hold on to the same TextView reference and call CobiScreens.idle() before the final assertion. That way the check confirms the text changed in the existing dialog after the click has been processed, rather than a new dialog being opened.